The address view model's method names no longer say what the methods do. `readImageText` doesn't read any text: it compresses the chosen image and emits a file path. `submitAddress` and `addAddress` actually update or create a garten, and `loadGartenDetail` takes a parameter called `gartenNumber` that is really the garten's id. Callers in the add-garten screen have to guess at these meanings. I want the view model's public names and the names of its internal values to describe the real behaviour. The behaviour itself should not change.

Right now `readImageText` posts a Runnable that calls `ImageCompressor(context).compress(uri)`. It stores the result in a local called `text` and hands it back to the main thread, because `LiveData.setValue` needs that. The value is a path to the compressed image, and `ImageUploadObserver` in `AddGartenActivity` uploads it under the "img/garten/" prefix. The name and the local variable both suggest OCR, which is wrong. Likewise `submitAddress` wraps `SubmitAddressResource` and `addAddress` wraps `AddAddressResource`, but the activity calls them from its own `updateGarten` and `addGarten`. `GartenDetailResource` passes `gartenNumber` straight to `apiService.getGartenDetail`, so the value is probably an id.

I'll rename the public functions to `compressImage`, `updateGarten` and `addGarten`. I'll rename `gartenNumber` to `gartenId`, both as the `loadGartenDetail` parameter and as the resource property, and rename the local `text` to `path`. I'm leaving the private resource classes (`SubmitAddressResource`, `AddAddressResource`) with their current names for now. They aren't visible to callers, and renaming them would widen the change without helping anyone calling the view model. No signatures or return types change, so the LiveData threading stays the same.

The callers need updating too. In `AddGartenActivity` these are the `compressImage(...).observe` call, the `addGarten` and `updateGarten` helpers, and the KDoc on `ImageUploadObserver.onChanged` that names the old method. Callers of `loadGartenDetail` that use a named argument would break, so I still need to search for those. Nothing changes at runtime. A compile of every module plus the existing add and edit flows is enough check. If there is a test, it should confirm that `compressImage` still emits the compressor's returned path on the main thread.